Screens are opened by relative action name, such as ".ui.activity.project.ProjResult", through several differently named calls. Some code goes through ActivityManager.getActivityManager().startWithAction or startWithActionForResult. Other code calls ActivityRouter.getInstance() with open, openForResult or navigate. All of them do the same job, so readers can't tell whether they differ, and new code copies whichever one is nearby. I want every screen launch in the app to go through ActivityRouter using one consistent pair of names for plain launches and launches for a result. Target names, extras and request codes must stay exactly as they are.

This project-management screen handles its row clicks in one switch. Each case builds an Intent, fills in extras such as "intent_key_item_id", "isShowDir", "isFirstManager" or the parcelable "contribution" list, and hands it to ActivityManager.getActivityManager().startWithAction with a relative name under ".ui.activity.project". The category row is the exception. It calls startWithActionForResult for ".ui.activity.project.SelectProfession" with CreateProjectActivity.INTENT_REQUEST_CODE_PROFRESSION. The comment above that call says onActivityResult expects request code 5007 with RESULT_OK.

The cause is not a fault in any one call. The same operation has simply accumulated too many names. ShowProjectInfoActivity calls ActivityRouter's open and openForResult, ProjectDetailV2Activity calls navigate, and this file, ItemUserFragment and UserInfoManager still go through ActivityManager. Our own class named ActivityManager also invites confusion with the platform class of that name. I'm settling on ActivityRouter.getInstance() with startActivity and startActivityForResult, and moving every caller over in one pass.

The code already suggests two other routes. One is to keep ActivityManager and point ActivityRouter callers at it. The other is to keep one of open or navigate as the canonical name. I prefer names that mirror the framework's startActivity and startActivityForResult. A reader then knows what each call does without opening the router. The two calls also pair up cleanly, which open/openForResult and navigate do not. Doing all callers together matters. If I leave a mix, the inconsistency just moves to a new place.

In this file the edits are mechanical. I swap the import from com.fenmeren.app.ActivityManager to com.fenmeren.app.ActivityRouter and rewrite each launch. The relative target strings, every putExtra, and the "manager"/"actor" value for ProjMembersListActivity.INTENT_KEY_BASE_INFO_DATA_TYPE stay untouched. The for-result path is the one that could break quietly. The router's startActivityForResult has to launch from the current activity, or an equivalent, so the result still reaches this activity's onActivityResult. It must also pass the request code through unchanged, because the existing handling keys on 5007. I'll check how the router gets its context before trusting this. The ProjectDetailV2Activity case that calls overridePendingTransition right after launching also depends on the router starting the activity synchronously.

Other things have to move too. ItemUserFragment and UserInfoManager switch the same way. ShowProjectInfoActivity and ProjectDetailV2Activity only rename open, openForResult and navigate. The router class itself must expose the two new method names. I also need to decide whether the old names survive as deprecated forwarders or are deleted once every caller is moved, and a search across the rest of the project should show which callers remain. The comment in UserInfoManager still says ActivityManager resolves the action, so it probably deserves a look as well. Once nothing imports ActivityManager, it can probably go.

A test should confirm that each click in this switch starts an intent whose action resolves to the same relative target as before and carries the same extras. For the category row, it should confirm that the launch goes out for a result with request code CreateProjectActivity.INTENT_REQUEST_CODE_PROFRESSION. It should also check that a RESULT_OK reply under that code still reaches this activity's onActivityResult. A compile check across modules will catch any caller still using the old names.